A page file whose literal HTML contains backslashes, such as a Windows path like C:\dir\, does not come out verbatim when the page is rendered, and a trailing backslash before a tag is especially fragile. Literal text in page files should reach the output byte for byte. This should also hold for a page with no arguments that is included by another page.

The page-to-function translation probably turns each literal run between "]" and "[" into a Scheme string literal that Kawa then reads. If backslashes are copied through unquoted, the reader treats "\d" as an escape, and a backslash just before the closing quote swallows it. That would corrupt the text or break the generated code. I want to escape backslashes and double quotes whenever the literal is emitted. The other route the code suggests is to pass the text through something like Strings.unescape first. That only moves the problem, because the author wrote plain HTML and expects no escape processing at all. The same idea probably applies to Html.escapeAsHtml, which should keep backslashes rather than treat "\<" specially.

The edge cases are a backslash at the very end of a literal run, a page that has no args form and no trailing newline, and an include called with zero arguments. The existing test in KawaTest should add such a plain page to the includes of hello.pfn. It should then assert that the whole rendered file ends with <b>C:\dir\</b>, backslashes intact.